The car logic no longer builds. GameScreen, GameMap and Actor have had several members renamed. GameScreen now uses roundOver, nowMs, pausedTotal, penaltyTime, racing and the camera bounds. GameMap now uses mapWidthPixels and mapHeightPixels, and the car's damage value is now its speed field. The car code still uses the old names, so it fails to compile.

The car code needs to use the current names so the game compiles again. Racing, damage, lap timing, AI respawn and placing must behave exactly as before, because this is a naming cleanup and not a gameplay change.

The car class reads a lot of shared state from GameScreen and GameMap, and from its own inherited fields. It uses GameScreen.frozen to stop placing, steering and the wreck check once the round ends. It uses raceTime and timeOffset to record lap times, and baseEnergy to seed lapEnergy. It uses damageOn to decide whether hits cost anything, and endState as a one-shot flag when an AI finishes close to the player. It uses roadTop, roadBottom, roadLeft and roadRight to respawn AI cars only off screen. From GameMap it reads scoreTable to size and walk the rival arrays, mapWidthPx and mapHeightPx for off-map hits, and isEdgeTile, isRightEdgeTile and isLeftEdgeTile for layer-0 edge blocking. The car's damage value is read as car.health everywhere.

The other classes already use the new vocabulary. GameScreen's finish code sets roundOver and halves playerCar.topSpeed. Its reset path writes car.speed = car.baseSpeed and assigns penaltyTime into lapEnergy. Actor checks GameMap.mapWidthPixels and mapHeightPixels. So the break is purely in naming. Every old identifier here has to be mapped to its current counterpart: frozen to roundOver, raceTime to nowMs, timeOffset to pausedTotal, baseEnergy to penaltyTime, damageOn to racing, endState to flashFrames, and the road bounds to cameraY, cameraBottom, cameraX and cameraRight. On the GameMap side, scoreTable becomes lastSpriteIndex, the Px sizes become Pixels, and the three tile predicates become isSpecialTile, isHazardTile and isTrapTile. car.health becomes car.speed.

I could add compatibility aliases under the old names in GameScreen and GameMap instead. That would leave two names for the same state, and two statics that must stay in sync are easy to get wrong. Renaming the call sites is mechanical and keeps one source of truth. I also fix the comments that quote the old names: the lap-time example, the constructor note about the statics it resets, the lapEnergy example, the initRivals sizing note, and the raceStarted one-shot remark. That way they do not point at fields that no longer exist.

The mapping has to be exact and must not shift any logic. The right-edge predicate guards the posX > tileLeft branch and the left-edge one guards posX < tileLeft + 32. Those must become isHazardTile and isTrapTile respectively, not the other way round. The rival loops and array sizes must all move to lastSpriteIndex together, or findRival and the nearest-rival scan could index past the arrays. Every health comparison must carry over with its operator unchanged. That covers the <= 0 wreck tests, the > 0 live tests, and the 20 and 70 percent thresholds in computeSpeedLimits and the shortcut decision. In the progress calculation, the progress key still drops by one for a wrecked car. Some prose comments still say "health" while describing the speed field. That wording is probably worth a later tidy-up, but it does not affect behaviour.

Beyond this file, any other user of the old names probably still needs a look. GameScreen itself already uses leadingFlag and setupSpeed on Car, so Car's own member names must match what GameScreen calls. The save-loading code in Assets has also moved to bestTimes, bestNames, rankNames and rankScores.

A test should first confirm the project compiles. After that, a few checks pin down the behaviour. Lap recording should still compute nowMs minus totalTime minus pausedTotal, as in the 95000/60000/0 example giving 35000. Damage should only apply while racing, and should clamp speed at zero and zero out maxSpeed. With maxHits 6 and penaltyTime 1000, the player should get 3000 lapEnergy and an AI 4000. Placing should stop once roundOver is set. A car just past a tile's left edge should still be blocked the same way on layer 0.